The shared base class that every repository extends, and its two request-wrapping helpers, have short, unclear names. The base class is `q_2`, and the helpers are `s0` and `t0`. Anyone reading `ApiRepository` or the other repositories cannot tell what these calls do without opening the base class. Please give the base class and both helpers names that say what they are: one helper is for replies that carry data, the other for replies that do not. Update every repository that uses them. Behaviour must stay exactly the same; only readability should improve.

Today `ApiRepository` extends `q_2` and implements `HomeApi`. Almost every override is a one-liner that hands a lambda calling the matching `api` method, together with `dispatcher`, to `s0`. The base class doc says that `s0` and `t0` each run one Retrofit call and turn the outcome into a `RequestResult`. On success it holds the parsed body. Otherwise it holds the server's message or a fixed text, with no data. `s0` returns a failure with "No Internet" when offline, and `t0` returns one with "Network Error". Neither throws, except on cancellation. None of that can be read from the names `q_2`, `s0` or `t0`, which are unclear. That is the whole problem: the code works, but every call site is opaque.

I am choosing a pure rename. `q_2` becomes `BaseRepository`, `s0` becomes `safeApiCall`, and `t0` becomes `safeApiCallWithoutData`. The base class already has `safeCall`, which just forwards to `s0` under different parameter names. I could instead point every caller at that existing wrapper and leave `s0` as it is. That would still leave `t0` unnamed, though, and the public entry point would still be called `s0`. Renaming the real methods fixes the names at their source. `safeCall` can stay as it is, forwarding to `safeApiCall`. Its doc comment and the class doc need their references updated so they do not point at names that no longer exist.

I am keeping the package `com.google.common.util.concurrent` as it is, so every import changes only in its last segment. Moving the class as well would widen the change and mix two concerns. The signatures stay the same: `safeApiCall` and `safeApiCallWithoutData` still take a suspend lambda returning `Response<T>` plus a `NetworkUtils`, and they return `RequestResult<T>`. The bodies, including the two different offline messages, are untouched.

Other code has to change along with this. `ApiRepository` needs its import, its supertype and every `s0` call switched. `HomeRepositoryImpl` uses `s0` both directly and inside its private `call` helper. `EditProfileRepository` uses `s0`, `AddressRepository` uses both `s0` and `t0`, and `AddressRepository`'s class comment names them, so that comment needs rewording too. Other repositories probably extend the base class as well, and I need to search the project for every remaining `q_2`, `s0(` and `t0(`. In `ApiRepository`, `getWalletBalance` sits outside the lines I am touching, so I still need a look at what it calls. The class doc also refers to `fetchResult` and `fetchResultWithoutData` in CommonUtils; those keep their names.

There are a few edge cases. Some overrides wrap the call in `run { ... }` or chain `.also { ... }`, as `getMedicationSchedule` does. In those, only the helper name changes; the surrounding logic, including the in-place `userId` assignment before the call, stays as it is. Multi-line lambdas such as `fetchPrescriptionsPage` and `getFilteredOrdersPage` keep their query-map building unchanged. A leftover caller using the old name would fail to compile rather than silently misbehave, so the build itself catches anything I miss.

Tests should pin down that the behaviour is unchanged. A repository extending the base class should get "No Internet" from `safeApiCall` when offline, and "Network Error" from `safeApiCallWithoutData`. A successful `Response` should yield the parsed body. `safeCall` should return the same result as `safeApiCall`. A clean compile of all repositories confirms that every call site has moved to the new names.